On the intelligent reply detail screen, tapping the "no" or "yes" rating buttons before the reply detail has loaded, or after the load has failed, crashes the app. The buttons should do nothing until the detail is available, so users never hit a crash just by tapping early.

In the click handler, the cases for intelligent_reply_detail_no_tv and intelligent_reply_detail_yes_tv go straight to detailBean.getSf_pl() to decide whether to build a rating request. detailBean is probably filled in only once the detail request returns, so a tap that comes before that, or after a failed load, dereferences null and throws. The same thing happens in both branches.

The smallest fix is to break out of each case right away when detailBean is null. That leaves the rated flag and the rating-parameter logic untouched. I could disable the buttons until loading finishes, but that means tracking state wherever the load succeeds or fails. A guard at the point of use covers every path and leaves the code after the check unchanged. It still needs a check whether other handlers in this activity read detailBean without a guard. A test should tap each button while detailBean is null and confirm there is no crash and no request is sent. It should also confirm that once detailBean is set, rating behaves as before.